In the collect list, an item whose tag text is non-empty but is not one of the six recognised labels can show a tag icon it doesn't own. This happens when a recycled row previously displayed a tag. Such items should show no tag icon at all.

In CollectListAdapter's bind logic, a non-empty tagText goes through a switch over six known labels, such as "新品" and "畅销". Each case makes holder.tagIcon visible and sets its drawable. Any other string matches no case, so nothing is touched. Because RecyclerView reuses view holders, the icon keeps whatever visibility and image the previous item left. The comment even says so. Empty text goes to a separate else branch.

The fix is a default case in that switch that sets tagIcon to GONE, and the comment should now describe that. I prefer this to resetting the icon before the switch because it keeps each outcome explicit in one place, and the known cases already set both the visibility and the image. A test should bind a holder with a known tag, then rebind it with an unknown non-empty tag, and assert that the icon is GONE. The known tags should still show their drawables.